The ticket item row no longer compiles against the current model classes. Price, its buy options and the settings object now expose their data through explicit getter and setter methods, and some nullability has changed: buyOptions is no longer treated as nullable. The row still reads them through the old property names. The purchase summary shows pricing, quantity, the item name and the visibility rule for code 1251, and the plus and minus buttons change quantities. All of this must build again and behave exactly as before, because this screen drives the ticket and candy purchase flow.

This layout builds a row's price and name text in update(). It reads the "loyalty_balance_types" entries from settings.settings. It walks the buy options of the current Price and, for purchase types 3, 1, 2 and 5, sets total and qty from the option's value, buttonQty and balance points multiplied by purchaseQty, with the last match winning. It then prefixes the title with purchaseQty times qty and shows the row when hOCode equals "1251", or otherwise depending on the price text. The minus handler decrements purchaseQty and removes the item at zero or below. The plus handler checks maxQty divided by buttonQty against purchaseQty before incrementing.

The model side has moved underneath this code. Reads like price.purchaseType, option.type, option.lstBalances, price.title and price.hOCode no longer match what those classes offer. Price now has getPurchaseType(), getTicketsQty(), getTitle(), getHOCode(), getDataRecogida() and setPurchaseQty(), the options have getType(), getValue(), getButtonQty(), getMaxQty() and getLstBalances(), and settings has getSettings(). The adapter next door now reads price.hoCode, and several callbacks elsewhere change their nullability. So this is a model-contract change, and each call site has to follow it.

I want the narrowest fix: rewrite each broken access to the explicit getter or setter and leave every formula, branch order and threshold alone. I could add Kotlin extension properties that recreate the old names. That would hide which accessors the models really expose and would drift again on the next model change, so direct calls are clearer. In the ticket and candy total loops, buyOptions no longer needs the !! assertion, so I drop it there and keep the rest of those loops as they are.

A few spots keep property syntax. The type 2 branch still computes option.value * option.buttonQty. The selection loops read ticketsQty, buttonQty and purchaseQty as properties. onMinusClick assigns price!!.purchaseQty directly, while the plus paths go through setPurchaseQty. Those reads probably still resolve, but I need to check against the model definitions that they compile and that the property and the getter refer to the same value. The arithmetic must not change. A buttonQty of 0 would still divide by zero in the plus check, as it does today. The type 5 branch still reads lstBalances index 1 just before the try block.

Outside this file, the adapter switches to hoCode, and the receipt, member and catalog callbacks take String? parameters, with onGetCatalog's jsonResult going to non-null. Every implementer has to match those signatures or the build fails. Any other users of Price or the option classes across the project probably need the same review.

Tests should pin down the observable output. A type 3 option with value 500, buttonQty 2 and purchaseQty 3 should go through parsePrice(3000, true), and qty should fall back to buttonQty when ticketsQty is 0. The name prefix should be purchaseQty times qty, so 3 and 2 give "6 <title>". The row should stay visible for HO code "1251". Decrementing to zero should call onTicketItemRemove, and with maxQty 10 and buttonQty 3 a fourth plus press should show the limit dialog instead of incrementing.